The Item activities look up their buttons with an explicit cast, as in (Button) findViewById(R.id.button232). The current compile target makes findViewById generic, so the cast is redundant. It adds noise to every lookup, and lint and the IDE flag it on each call. I want these lookups written without the cast, with no change to behaviour. Every button should still be found in the activity's own layout and wired to the same listener. The style should be the same across all the Item activities.

Each Item activity calls setContentView with its own layout, then assigns button fields through casts such as (Button) findViewById(R.id.button232), and attaches anonymous OnClickListeners. Those listeners build AlertDialogs or call register(). The fields are typed Button, and findViewById's generic signature infers the return type from the assignment target, so the cast does nothing. Dropping it leaves the same assignment and the same runtime check. If an id named a non-Button view, the inferred cast would still fail with ClassCastException at that line as the activity starts.

I could switch to view binding or field lookups in a helper, but that changes structure across many activities for no functional gain. The smallest consistent change is to drop the cast at each call site, here in Item30 and likewise in Items 31 to 35 and probably the other Item activities. button356 is shared across layouts, and each activity resolves it only in its own content view, so it needs no special handling. The listeners and the register() wiring stay untouched.

Most comments stay accurate, but Item34 has one that says "The cast assumes this id names a Button". With no explicit cast it needs rewording while keeping the ClassCastException warning, which still holds. I should grep for other comments that mention the cast. There is no new logic to test. The build compiling cleanly against the current SDK is the main check. A simple instrumented launch of each Item activity would pin down that each lookup still yields a non-null Button and that clicking button356 still reaches register().